On the Notify Me list, tapping a student is supposed to open notification settings for that student. Today it does not reliably do so. The list hands the tapped item over in one shared place, but the settings screen reads it from another. The screen can therefore open with a different or empty account. The four per-category icons (attendance, grades, discipline, health) also depend on permission flags whose names do not say which category they control, so it is hard to check that each icon follows the right permission. Tapping a student should open that student's settings, and each icon should plainly follow its own category's permission.

In the constructor, NotifyMeAdapter reads the main-screen permissions once through AppUtils.getMainScreenData(). In getView it checks each status icon only when the item's status equals "true" (ignoring case) and a flag also allows it. Attendance uses toolTip(), grades secondaryUrl(), discipline iconText() and health primaryUrl(). When a row is clicked, the adapter stores the item in AppUtils.pendingIntent and starts SettingsAndPreferancesActivity with the position and login extras. That activity, however, reads its account from AppUtils.selectedAccount, so the item the adapter stores never reaches it. That mismatch is the real fault. The flag names only make it harder to confirm that the icon mapping is right.

I give the handoff one name on both sides. The adapter will write AppUtils.schoolAccount, and the activity will read AppUtils.schoolAccount, typed as the SchoolAccount item the list holds. I am not going to add the item to the bundle. The activity already expects the static to be set, and its empty-StudentGU fallback to AppUtils.getCurrentStudent() relies on getting the same object back. For permissions I move to AppUtils.getMainScreen() and accessors that name their category: isShowNotificationAttendance, isShowNotificationGb, isShowNotificationDiscipline and isShowNotificationHealth. Each keeps the slot the old flag held, so attendance, grades, discipline and health stay paired as before and only the naming changes.

The same flags also hide rows in NotificationSettingsFragment, so that file has to move to the same accessors, or the list and the settings screen could disagree about which categories exist. Every other caller of getMainScreenData, getSelectedStudent and the old AppUtils statics also needs updating. That includes WebsiteActivity, CICO_DashBoardActivity and the staff GU lookup in SettingsAndPreferancesActivity, which will now read getMainScreen().getUserGu(). The constructor comment says getView skips these icons when viewPermissions is null. I should check that this guard still holds, because getView calls the accessors directly. A new SchoolAccount has empty status strings, so a student not yet watched shows all four icons unchecked.

A test should pin down four things. A row whose status is "true" is checked only when the matching permission is on. A row whose status is "TRUE" is also checked. A row with a permission off stays unchecked whatever its status. And clicking a row leaves that exact item in AppUtils.schoolAccount and passes the matching Position, so the settings activity opens on the tapped student.